The view factory for the ad template builds its layout in code, and that code is hard to read because it is full of bare magic numbers. It uses -1 and -2 for layout sizes, 12, 13 and 14 for RelativeLayout rules, 1 as a TypedValue unit, and 8388613 as a gravity value. One container is also named `contentContainer2` even though it holds the action button. Maintainers can't tell what the layout does without looking up each number. I want the factory written in readable, self-describing terms, with the rendered layout exactly the same as today. The sibling view factories should get the same treatment.

The template factory builds a RelativeLayout root and puts a vertical LinearLayout content column inside it. The column holds an image area with a close icon and a banner, then a weighted content area with a title, a description, and a fixed-size action box. The action box contains the action text and a gradient image. A play icon is centered on the root. Every MATCH_PARENT/WRAP_CONTENT size and every rule is written as a raw integer, as are some units and one gravity. The root's intended width and height are stored as the tags `tag_layout_width` and `tag_layout_height`, both -1. LayoutParams are built with -1 and -2. The close icon's margins use unit 1 and its gravity is 8388613. The RelativeLayout children get rules 12, 13 and 14 with the value -1.

Nothing here is broken at runtime. The problem is that nobody can read the code without remembering Android's constant values. The file is also inconsistent: some dimension calls already use `TypedValue.COMPLEX_UNIT_DIP` and some use 1, and some gravities use `Gravity.CENTER_HORIZONTAL` while one uses 8388613. The container named `contentContainer2` holds the action text and gradient and gets the id `action_container`, so the number in its name says nothing about what it is.

The fix is to swap each literal for the framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, written through the LayoutParams class actually being built: LinearLayout.LayoutParams for children of LinearLayouts and RelativeLayout.LayoutParams for the rest. Rule 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM`, 13 becomes `CENTER_IN_PARENT`, and 14 becomes `CENTER_HORIZONTAL`. The -1 rule value becomes `RelativeLayout.TRUE`. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, and 8388613 becomes `Gravity.END`. `contentContainer2` becomes `actionContainer`, in line with its id.

I could instead introduce local constants or a small dp helper. That adds new API for no gain, though, when the framework already names these values. I'm keeping the change as purely textual substitution so that it can be reviewed value by value.

The edge cases all concern values. For the tags, the value is boxed to an Integer either way, so whatever reads those tags later probably sees the same -1. I'll still check that the reader compares against the numeric value. `Gravity.END` is END with the relative flag set, which is exactly 8388613, so right-to-left behavior stays the same. I won't touch the existing `rightMargin`, even though END gravity might suggest an end margin, because that would change behavior. The reference to `MessageHelper.decode` and its argument stay exactly as they are.

The sibling factories follow the same tag convention and need the same edit. `CardViewFactory`, `NativeAdContainerFactory` and `AdContainerViewFactory` store -1 and -2 in their width and height tags. `NativeAdContainerFactory` also builds FrameLayout params from raw numbers. In `AdContainerViewFactory`, `adSource1ContentView` reads better as `adContentView`. For a test, I'd inflate each factory's view and check that the stored tags, each child's LayoutParams width, height, margins and gravity, and the RelativeLayout rule arrays (`getRules()`) match what they were before.